Across the codebase, lazy delegates such as the waiting dialog and upload manager in ProjectAddFragment are built through an unclear helper, `f0_2.A` in the `pushhelper` package. They should use Kotlin's standard lazy factory instead, so the intent is obvious and the code stops depending on that opaque helper.

Right now ProjectAddFragment wraps two things in `Lazy` fields via `f0_2.A`: the LoadingDialogHelper behind `waitingDelegate` and the UploadFileManager behind `ossFileManagerDelegate`. They are lazy because `requireContext()` and `requireActivity()` throw until the fragment is attached. What `f0_2.A` does internally is unclear from its name. Every caller treats it as a plain "create on first access" factory returning `kotlin.Lazy`, and `kotlin.LazyKt.lazy` provides exactly that. So I'll swap the import and the call sites and leave the lambdas untouched.

The same helper appears in many view models, holders, adapters and fragments, such as StateHolder, LiveDataHolder, SystemSettingFragment and ReceiveFeedbackFragment. Each needs the same swap of the import and its call sites so nothing still imports `pushhelper.f0_2`. I should check that `f0_2.A` didn't use a non-default thread-safety mode; `LazyKt.lazy` is synchronized by default. A test should confirm that each delegate builds its value only on first access and returns the same instance afterwards.